The family-module view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does. The classes should use the descriptively named child-view lookup instead, so they read clearly and match the standard ViewBinding API. The lookup behaviour and the required-view checks must stay exactly as they are.

Each binding's bind method gets every required child through `ViewBindings.a(id, rootView)`. It casts the result where the field is typed, such as `SwipeMenuRecyclerView` for `srvFamilyList` and `TextView` for `tvAddFamily`. It breaks out of the `missingId` block on null. I want the same lookup under the readable name `findChildViewById`. That method takes the root view first and the id second, so I swap the argument order at every call site.

I keep the casts and the null checks as they are. A view of the wrong type under an id still fails the cast, and a missing view still breaks out to the error path. The same swap is needed in every family binding class, including room manage, room pick, update name and PMS set. A test should confirm that binding a complete layout still succeeds and that a missing id still throws.